Several files import `flipboard.service.SettingsPrefs` under the alias `PrefsStore`, and the Helpshift client under the alias `SupportChat`. A reader has to look back at the imports to learn which class a call really goes to, and searching for the real name misses these call sites. Drop the aliases so every call uses the class's real name. Behaviour must stay exactly the same.

Today `OnboardingPrefs` imports `SettingsPrefs` as `PrefsStore` and calls `PrefsStore.getGlobalSharedPrefs()` in three places: the onboarding state setter, the `onboardingState` getter, and `clearOnboardingState`. The alias adds nothing. It does not avoid a name clash in this file, and it hides which class owns the shared prefs. The same pattern shows up in `HelpshiftManager`, with `SupportChat` standing for Helpshift, and in `BriefingShortcutManager`, so I am fixing it everywhere together rather than leaving some files inconsistent. I could keep the aliases and add comments instead, but plain imports are the idiomatic form and make the code easy to grep.

This is purely a rename at the import site. The key "flipboard.app.PREF_KEY_ONBOARDING_STATE", the default of -1, and the use of `remove` instead of overwriting in `clearOnboardingState` all stay as they are. The same goes for the Helpshift calls and the shortcut delegates in the other files. I still need to check the remaining aliased imports across the project. The compiler will catch any reference I miss. No new tests are needed. Existing tests on the onboarding state reading -1 after clearing should still pass unchanged.